The preference setters in AppPreferences have an unexplained "2" suffix (putString2, putLong2, remove2), so code expecting the plain names putString, putLong and remove does not compile or reads oddly. They should carry the plain names and keep their current behaviour.

Each of these methods opens an editor on the wrapped preferences, applies one change and calls commit(). The doc comment notes that commit() writes to disk before returning, so a call on the main thread blocks until the write finishes. That behaviour is fine and stays. Only the names are the issue: the trailing "2" is unclear, and it gets in the way of anyone calling the obvious names. I am renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same operation and keep the confusing ones around.

I am leaving putBoolean2 and its delegating wrapper, along with the int setter, as they are for this change. Every caller of putString2, putLong2 and remove2 still needs a look, because any remaining references will stop compiling. A test should confirm that putString and putLong store values that read back unchanged and that remove deletes the key, all through the synchronous commit path.